The same-day check in SignInItemLayout uses the vague names `pre` and `cal` for its two calendars. This makes it hard to tell which one is today and which is the sign-in time. Rename them so the comparison reads clearly, with no change to behavior.

The code builds one Calendar from System.currentTimeMillis() and another from signIn.localTime. It then treats the sign-in as today when YEAR matches and the difference in DAY_OF_YEAR is 0. The logic is correct, and the existing comment explains why the year has to match. The trouble is the names. `pre` suggests "previous", but it actually holds the current time. `cal` says nothing about what it holds. A reader has to trace the assignments to check the condition. I'll rename them `today` and `signInDay` so the condition reads as "sign-in day equals today".

I'm keeping the subtraction-equals-zero form and the rest of the structure exactly as it is, so this stays a pure rename with no semantic risk. Simplifying the comparison could be a separate change. Nothing outside this method should reference these locals. Tests for a sign-in today, yesterday, and the same day-of-year in a different year should still pass unchanged.